The generated data binding classes fail to compile. Their constructors call mapBindings and cast the results into local variables before the call to super(...), and Java requires the superclass constructor call to be the first statement. The bindings should still be built from a single mapBindings pass, and the views should be handed to the base class the same way they are today.

Right now the public FragmentCustomerDetailBinding(View) constructor starts by calling ViewDataBinding.mapBindings(view, 8, null, VIEW_IDS). It then casts slots 3, 5, 1, 6 and 2 into locals, and only after that calls super(...). No statement is allowed before super, so the class does not build. The same pattern shows up in ToolbarLayoutBinding, ProductItemBinding5, OnlineSellOrderItemBinding, SellReportBinding and OrderItemBinding, and probably in other binding classes I still need to check.

I could call mapBindings inline for each super argument, but that would scan the view tree once per argument. It would also give the base class and the later setTag(null) calls different arrays. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] array. That constructor calls super with the casts done in place, using the same indices as before: 3, 5, 1, 6, 4 and 7. It then keeps the local casts and the tag clearing. Slot 2 (the Toolbar) and slot 0 (the root ConstraintLayout) stay outside the super call. A test should construct the binding on an inflated layout and check that rpl_refresh and the other fields point at the expected views with their tags cleared.